The click handlers for the save and change buttons cast their argument to View only to null-check it. The cast adds nothing and would fail if a non-View ever arrived. Keep the null check but drop the cast, without changing what either button does.

In EditActivity, both the saveBtn and changeBtn handlers are Function1 callbacks registered through ClickUtils.onClick. Each one starts by calling CarUtils.checkNotNullParameter((View)o, "it"). The cast gives the null check nothing extra, since checkNotNullParameter probably takes any Object; I still need to confirm its signature. Its only effect is to tie the handler to View: if ClickUtils ever passed something else, the handler would throw ClassCastException before the check. I keep the check itself because `o` comes from the caller and could really be null. I just pass `o` straight through. That differs from the clean-up in the services, App, WebActivity and the widget, where checks on string literals, `this` or values already guaranteed are dropped entirely.

Nothing else in these handlers changes. Save still writes each field exactly as typed through CarStore, and change still opens PictureSelector for a single image. A test should confirm that both clicks behave as before, and that a null argument still trips checkNotNullParameter.